Several dialogs clear their window background with a bare zero or 0x00000000 colour value. The code works, but a reader has to know that zero means fully transparent. Each of these dialogs should state the transparent background by name, so the intent reads plainly, with no change to how the dialogs look or behave.

In ExtendsPeopleDetailActivity, the dialog shown from the builder gets its window background replaced by new ColorDrawable(0). The comment above that line explains the aim: let the inflated layout's own shape show through. Zero is ARGB fully transparent, so the behaviour is right. The literal hides that, though, and other screens write the same colour as 0x00000000 instead. I'll pass Color.TRANSPARENT, which holds the same value, so the rendering stays identical. That needs an import of android.graphics.Color in this file. The setCancelable(false) call after it stays as it is.

The same pattern shows up in MineFragment, SettingsActivity and AboutActivity, so I'll bring those into line too. In AboutActivity I'll also replace the neighbouring magic numbers: keycode 4 becomes KEYCODE_BACK and SDK level 24 becomes VERSION_CODES.N. No behaviour changes, so there is nothing new for a test to cover beyond checking that each file compiles with the import in place.